The menu test for the AZ light window covers the language switch, table font size and clear list, but does not check that the about entry opens the program info dialog. A broken about menu would go unnoticed, so the test should cover it.

The test already drives the menu bar through helpers: it clicks items by name, waits for windows and runs code on the EDT. After the language switch, the menu is back in English ("File"). That is a natural place to click the about item. The item is named "abboutTheProgramm". The spelling is odd, but the lookup has to match whatever name the menu really uses, and that still needs a quick check.

I click it with later(...) rather than directly. The dialog may be modal, and a direct doClick could block the test thread. Then I wait up to 5000 ms for a GuiProgrammInfoPanel window, assert that it is not null, and dispose it on the EDT. Disposing it keeps it from leaking into the font size and clear list steps that follow. I also update the class comment to list "about" among the covered functions.